The content adapter loads each card's banner through Glide using opaque, unclear names: a request manager type `n_2`, an entry point `b_2.c(...).b(...)`, and a builder that needs a cast to `m_2`. This makes the image-loading code hard to read and maintain. The banner loading should use Glide's ordinary public API and keep the same behaviour: first image, centre-cropped, into the banner.

Today, in onBindViewHolder, the adapter gets a request manager from `com.bumptech.glide.b_2.c(activity).b(activity)` and types it as `n_2`. It calls `h(Uri)` on it, then `e()`, casts the result to `m_2`, and calls `v(banner)`. Those names hide the intent, which is load, centerCrop and into. I'll switch to `Glide.with(activity)` returning a `RequestManager`, then `load(Uri).centerCrop().into(banner)`. That chain needs no cast, since the builder type carries through. The `n_2` import becomes `RequestManager`, and `Glide` is imported.

The empty-list behaviour stays as it is. `pb.d_2.J(images)` gives the first image, and when that is null an empty string is parsed, so Glide still gets an empty Uri. The same rewrite applies to the other adapters and fragments that load images this way, so all of them share one API. A test should confirm that the banner still loads centre-cropped from the first image. It should also confirm that an empty image list does not crash the bind.